The chart setup in the step tracker's main page, and in the other graph screens, is full of calls like `u(0.7f)`, `G(-0.5f)`, `J(true)` and `U0(...)` on the chart, its axes, legend, description and data sets. Nobody can tell at a glance what these do: which one sets bar width, which sets an axis bound, which hides grid lines. That makes the weekly steps chart risky to adjust. I want every chart-configuration call in these screens to say what it does, through the chart library's readable setters. Each chart must look and behave exactly as it does today.

Right now the weekly steps chart is built by a block that mixes readable calls with opaque ones. `setNoDataText`, `setScaleEnabled`, `setVisibleXRangeMinimum`, `setTypeface` and `setTouchEnabled` read fine. Next to them are single-letter or letter-digit calls on `BarData`, `xAxis`, `axisLeft`, `axisRight`, `legend`, `description` and `BarDataSet`. The code runs, but the meaning of each line has to be inferred from its argument. A `0.7f` on the data is probably bar width. A `-0.5f` and a `6.5f` on the x-axis look like bounds that keep seven bars centred. The cause is simply that these calls use names that say nothing, so the fix is to call the library's named setters.

I work out the mapping from how each name is used and keep it consistent across object types. On the data, `u` becomes `setBarWidth`. On the axes, `G` becomes `setAxisMinimum` and `F` becomes `setAxisMaximum`. `g` becomes `setEnabled` on the axes, the legend and the description. `J`, `I` and `H` become `setDrawLabels`, `setDrawGridLines` and `setDrawAxisLine`. `h` becomes `setTextColor`, `i` becomes `setTextSize`, `R` becomes `setPosition` and `K` becomes `setLabelCount`. On `BarDataSet`, `U0` becomes `setColor` and `W0` becomes `setValueTextSize`.

The risk is confusing two similar names: `J` against `I`, or `g` against `G`. A slip there would silently turn on labels or grid lines, or drop an axis bound. So I apply the same mapping, type by type, in `GraphDataAdapter` and `GraphPageActivity`. `GraphDataAdapter` already uses `setEnabled`, `setPosition` and `setTypeface` in places, and `GraphPageActivity` has `V0`, which becomes `setDrawValues`. Renaming everywhere at once is better than leaving the screens inconsistent or wrapping the cryptic calls in local helpers.

`L(1f)` and `M(1f)` on the x-axis I leave alone for now. I'm not confident which setters they match, and guessing wrong would change behaviour; they still need a look. All arguments stay the same, including the `hasNonZeroData` guard that nulls the data and shows the no-data text instead. A test, or at least a careful manual check, should confirm that nothing visible changes. The steps chart should still show seven bars at width 0.7, an x range of -0.5 to 6.5, and left and right axis minimums of 0. It should still show bottom x labels in black at size 12, with `shortDayLabels.size` labels. No legend, no description, no grid or axis lines on the x-axis, and no right axis. The data set should still use colour `#D6E8FF` with value text size 10.